The EPG cache code carries a few misleading names and needless clutter. The loaders in EpgCacheManager cast the result of each Gson parse to the type they have already asked for, and a comment explains the fallback in terms of that cast. The cache type field has the bare name `type`. Nearby, a value called "tomorrowMidnight" is not a midnight, and a grid-building comment says "Phase 1" with no later phase. Behaviour should stay exactly the same, but the names and comments should say what the code actually does.

In EpgCacheManager, `load`, `loadChannelEpg` and the partial loader each call `gson.fromJson<T>(text, someType)` and then add `as T`. The generic call already returns the requested type, so the cast does nothing except handle a null result. On an empty file, Gson returns null, the cast throws, and the catch turns that into null. If I drop the cast in `load` and `loadChannelEpg`, null passes straight through as the return value, so callers still get null for empty or unreadable files. I'm rewording the comment to describe that outcome rather than the cast. In the partial loader, `full` will now be a platform-typed value. A null there would surface when it is dereferenced inside the same `try`, and that block probably still ends in a catch. I need to check that before relying on it.

The field `type` sits beside `channelEpgType`, and the bare name hides which cache it describes. I'm renaming it to `epgCacheType` and updating both users, `load` and the partial loader. It is private, so no other file is affected.

In EpgViewModel, `tomorrowMidnight` is computed as now plus `futureDays * 86400000` milliseconds, converted to seconds. That is a rolling bound, and the comment already has to explain that it isn't a midnight. Renaming it to `latestStartSeconds` matches how the filter uses it: `startTimestamp <= latestStartSeconds`. I'm also removing the "Phase 1" label from `buildEpgGrid`, since there is no other phase.

For tests, I want to confirm that `load` and `loadChannelEpg` return null for an empty file and for malformed JSON, and still round-trip a valid file.